The accounts screen's view model declares its state holders with an unclear type, a0_2, and publishes values through an equally unclear method, k. That makes the code hard to read and review. Nobody can tell at a glance which thread a value reaches observers on, or what happens when two values go out close together. The screen should use the standard Android observable-state type and its named posting call, as the exchange view models are also being moved to do, with behaviour unchanged.

Right now AccountsScreenVM holds four a0_2 fields: groupedAccounts, emptyState, loading and finished. In init it runs a launch block that calls k(Unit) on loading, then loads accounts through useCase.loadAccounts. On Result.Error it shows the error and signals finished. On success it either signals emptyState or builds an ArrayList of AccountPageModule: one page for all accounts, then one page per currency. It then posts that list to groupedAccounts and signals finished outside the empty check. The a0_2 type's origin and contract are unclear. The import path sits under androidx.lifecycle, and the k calls come from inside a coroutine, so it probably behaves like MutableLiveData with postValue. The plan is to say exactly that.

I use MutableLiveData with postValue rather than setValue. I can't be sure the launch block runs on the main thread, and postValue is safe from any thread. The sibling view models, such as ExchangePreViewScreenVM's transferEvent, are being moved to postValue in the same pattern. One edge case matters: postValue coalesces values posted before the main thread drains them. So loading followed quickly by finished could reach an observer only as the last value on each holder. Each one is a separate LiveData, so that is fine here, but an observer that expects to see every emission should still get a look.

The observers in the accounts fragment probably need checking to make sure they compile against LiveData. A test with an instant executor should pin down three paths. An error emits loading and then finished. An empty success emits emptyState and finished but no groupedAccounts. A non-empty success posts the grouped list and then finished.